If "remember me" is on and the saved password contains spaces, "&" or "+", sign-in at app start fails. A password like "chai & toast+1" is an example. Facebook sign-up at start can break the same way when the first name or email has such characters. Sign-in at startup should work for any stored password or profile value, matching the behaviour of the login screen.

At startup, SplashActivity builds its request URLs by plain string concatenation. The login task appends the raw username and password to Constant.URL_LOGIN_1 with "&password=" between them. The Facebook registration passes first_name, email and idFacebook straight into Constant.URL_REGISTER_FB_1 with "&email=" and "&phone=". An "&" in the password therefore ends the parameter early. A "+" probably arrives at the server as a space, and a space breaks the URL. I will wrap each value in Uri.encode, which percent-encodes reserved characters. I prefer that to URLEncoder, which turns spaces into "+" and throws a checked exception. It also keeps the request format intact, since only the values are encoded and not the "&key=" separators or the base constants. LoginActivity has the same concatenation with Constant.URL_LOGIN_1 and URL_LOGIN_2, so it gets the same encoding, along with an import of android.net.Uri in both files.

Tests should store a password such as "chai & toast+1" with "rem" set and check that startup lands in MainActivity with the right user_id. The login-screen test should use that same password. The test backend's user ids probably shift when a user is added, so the Facebook test's expected id needs updating.